Exception handlers across the game log with Log.e(tag, e.getMessage()). When an exception has no message, that logging call itself fails, which hides the original error. For example, a failure during a paint of the offscreen bitmap is lost this way. Errors should always be logged reliably, including exceptions that carry no message.

In ScreenView the full repaint catches an exception and calls Log.e("Error", e.getMessage()). The partial rect copy does the same with TAG. An exception with a null message turns that call into a second failure inside the catch block. The finally still posts the canvas, but the original error is never logged. The same pattern runs through LinesDoc and GameZoneView. There is already a comment in ErrorHelper noting that a null message throws there.

I am routing these handlers through one shared helper, ProcessException.Log(e), so null handling and any extra detail live in a single place instead of each call site. The small rect-copy path only needs the message string guarded, so String.valueOf(e.getMessage()) is enough there. ErrorHelper gets the same guard. Other files probably have similar call sites and still need a look. A test should throw an exception with a null message through the paint path and check that logging does not throw and that the canvas is still posted.